In the rat renderers and the mad scientist model, parameters of type LivingEntityRenderState are still named as if they were entities ("entityIn", "entity"). This is confusing beside the real entity fetched from render data. They should be named for what they are, with behaviour unchanged.

In RatFemaleRenderer, getTextureLocation takes a LivingEntityRenderState called entityIn. It then pulls the actual RatFemaleEntity out of it with getRenderData(ENTITY_KEY) into a local called entity. So "entity" names two different things in nearby methods. The scale override also calls its render-state parameter entity, although it never reads it. I am renaming the parameter to state in both methods. The local entity then refers only to the real entity. I am not changing any types, signatures or logic, so the @Override on scale still matches and the female scale stays at 0.6.

The same rename is needed in RatMaleRenderer, which has the same two methods. It is also needed in Modelmadscientista.setupAnim, which reads walkAnimationPos, ageInTicks, yRot and xRot from the state. Nothing should behave differently. The check is a clean compile, and textures and scaling should be the same as before.